The hydra_event_data queries in DispatchFunction open their statements through an unclear method name, R0, on androidx.sqlite.SQLiteConnection. The DAO code around it is moving to the readable SQLiteConnection names. Both the clear-all delete and the timestamp-ordered select should use the same naming, with the same behaviour.

Two branches of DispatchFunction cast p1 to androidx.sqlite.SQLiteConnection and call R0 with a SQL string. Branch 24 runs "DELETE FROM hydra_event_data", which has no WHERE clause and so clears the whole table. The select builds HydraEventData rows from "SELECT * FROM hydra_event_data order by timestampUtc". R0 is the statement-preparing entry point, and the companion DAO and query classes now call prepare for it. I am renaming only the call that opens each statement here. The same call runs either way, so the try/finally close and the column-index lookups before the loop stay as they are.

The delete still calls s.O0() to execute. Elsewhere that step call is being renamed as well, so I should probably rename it here too, and do the same for any other odd statement calls further down the loop. I still need to check that. A test should confirm that the delete empties the table and that the select returns rows in timestampUtc order with every column mapped to the right field.